Several Robolectric UI tests each carry their own copy of the same helpers. One copy walks the activity and any shown dialogs to find a Compose semantics node by a predicate. Another signs an email into the app's container the way the account screen does. ReadAloudTest has a one-off version that only searches the last showing dialog, and MeetingScreensTest has a private one. These copies drift apart and make each test longer. Test authors want one shared way to find a node across the activity and its dialogs, and one shared way to sign in.

In ReadAloudTest, the sheet's switch is found by a hand-written walk. It takes the last dialog from ShadowDialog that is still showing, looks for a ViewRootForTest under its decor view, and then searches that root's unmerged semantics tree for a node whose ContentDescription is "语音播报". MeetingScreensTest has its own private node(test) that does the same kind of search, only wider: it covers the activity's decor view plus every showing dialog and returns the first match. The same search logic exists twice with different scope, and the dialog-only version would break if the switch ever rendered outside that last dialog.

I want one helper in stubs.host next to click and settle, taking the activity and a predicate. The broader search in MeetingScreensTest is the better shape, so that one becomes shared, and ReadAloudTest calls node(activity) with the ContentDescription predicate and then invokes OnClick. This drops the ViewRootForTest, SemanticsNode and ShadowDialog imports from both tests.

The open question is order. The wider search looks at the activity window before any dialog. It could return an activity node carrying the same description, presumably the button that opens the sheet, instead of the sheet's switch. I still need to check whether that button's node matches the predicate.

The duplicated signIn in GlossaryJobsTest and SceneManagerTest moves into signInOnAccountScreen alongside Accounts. It keeps the same default quota and password. GlossaryJobsTest keeps its own logout step before calling it. Each test should then behave as before: the tts shadow still shows no spoken text after the switch is toggled.